The map delegate's add-shape calls are crossed up. Asking to add a marker takes polyline options and hands back a marker wrapper around whatever comes back, adding a polygon takes marker options, and the polygon options go through a method called addGroundOverlay that returns a polyline delegate. Callers cannot add a marker, polyline or polygon in the obvious way and get the matching delegate back. Each add method should take its own options type and return its own delegate. The map proxies should also share one parcel helper and one wrapper type instead of differently named copies.

Today `GoogleMapProxy` sends each add-shape request with a fixed transaction code. `MarkerOptions` go out on code 11, `PolylineOptions` on 9, `PolygonOptions` on 10, and `CircleOptions` on 35. The Java names and return types around those codes don't match the payloads. `addPolygon(MarkerOptions)` sends on 11 and wraps the reply binder with `PolygonDelegateStub`. `addMarker(PolylineOptions)` sends on 9 and wraps with `MarkerDelegateStub`. `addGroundOverlay(PolygonOptions)` sends on 10 and wraps with `PolylineDelegateStub`. `GoogleMapDelegate` declares the same three signatures. So a caller who wants a marker has to call a method named for polygons, and then gets the returned binder wrapped in the wrong stub.

The way I read it, the pairing of options type with transaction code is probably the part that is right. The remote side reads a specific parcelable under each code, and each options type already travels with one code. What is wrong is the name and return type hung on each pairing. So I keep each code with its options type and fix the rest. `addMarker(MarkerOptions)` stays on 11 and returns a `MarkerDelegate` through `MarkerDelegateStub.asInterface`. `addPolyline(PolylineOptions)` stays on 9 and returns a `PolylineDelegate`. `addPolygon(PolygonOptions)` stays on 10 and returns a `PolygonDelegate`. I could instead keep the method names and swap the codes, but that would send marker options under a code whose remote reader may expect something else. Keeping the payload-to-code pairing means only the client-side labels change. `addGroundOverlay` goes away because nothing here sends ground overlay options. The read-then-recycle order stays the same: the delegate is built from `reply.readStrongBinder()` before `reply.recycle()`.

In the same pass I move the parcel writes to one helper class, `BinderParcels`. `ParcelUtils` is used in the map proxies and `LogUtil` in `MarkerDelegateProxy`. The boolean, parcelable-read and interface writes map across one to one: `writeBoolean`, `readBoolean`, `readParcelable`, and `writeObjectWrapper` in place of `writeStrongInterface`. Parcelable writes become `writeCertificate`, which is an unclear name for what is an options or bundle write. I keep the call sites exactly as they are and don't rename it further here. I also replace the wrapper type `ScanCallback` with `ObjectWrapper`, in `moveCamera` and in the view-returning calls of `MapViewProxy` and `MapFragmentProxy`. That includes their `Stub.asInterface` wrapping.

Nothing about argument order or codes changes outside the three add methods. `onInflate` still writes activity, options, then state on code 2. The listener setters stay on 27, 28, 30, 96, 97 and 99. `setIndoorEnabled` still waits for a boolean reply on 20. The sparse codes are left alone on purpose: they follow the remote interface's numbering and must not be renumbered locally.

Other files have to move with this. `GoogleMapDelegate` gets the corrected signatures. The map view and fragment delegate interfaces need `ObjectWrapper` in their signatures. Every caller of the old `addPolygon`, `addMarker` or `addGroundOverlay` needs a look. A caller that passed `MarkerOptions` to `addPolygon` now calls `addMarker`, and one that cast the result to the wrong delegate type has to stop. Any server-side stub implementing `GoogleMapDelegate` probably needs the same renames. The old helper and wrapper classes may then have no users left, which is worth checking.

A test should record the transaction code and payload for each add method. `addMarker` sends `MarkerOptions` on 11 and returns something the caller can use as a `MarkerDelegate`. `addPolyline` sends on 9 and `addPolygon` on 10, each with its matching delegate. `addCircle` stays on 35. It should also pin that the reply parcel is recycled only after the binder is read. A couple of spot checks on the unchanged setters, such as `setIndoorEnabled` returning the reply's boolean, would catch accidental drift from the helper swap.